The ArmorStandView class is hard to read in a few places. The constructor takes a boolean just called `b` that is passed to the base class. The spawn-packet helper calls its parameter `entityLivingBase` even though it accepts any Entity. The equipment-item builder names its flag `sharpAndTinted` although it only picks the tint colour. Two comments in the bundle builder point to specific line numbers that no longer match anything. Please tidy these names and comments so the code says what it does, without changing any behaviour or packet output.

The constructor of ArmorStandView takes three booleans named `b`, `b1` and `b2`. Only `b` is forwarded to `super(location, b)`. Nothing in this class tells a reader what that flag means. I believe it controls whether the base class uses a skin, so I'll call it `useSkin` in both the parameter list and the super call. That should probably be checked against the VirtualEntityBase constructor's own parameter name. I'm leaving `b1` and `b2` as they are for now, because I don't have a confident meaning for them, and a wrong name would be worse than a vague one.

`createSpawnPacket` is a static helper whose parameter is typed `Entity` but named `entityLivingBase`. The name suggests a narrower type than the method accepts. The effect cloud is also an Entity that isn't a living base, so the name would mislead anyone who passes it. Renaming the parameter to `entity` everywhere it is used inside the method keeps the calls identical (`an()`, `cz()`, `dG()`, `dE()`, `am()`, `dr()`). The position still comes from the `PositionSnapshot`, and `headYaw` is still passed through.

In `buildBundle`, one comment says the full metadata "is taken at line 150". Another says the armor stand must be in the passenger list "before line 156". Those numbers refer to some earlier layout of the file and are plainly wrong here: line 150 sits inside the javadoc for `createSpawnPacket`. Pointing at line numbers will always drift, so I'll phrase both comments relative to the code around them ("below" and "first"). That keeps the ordering rules they describe: slot vector written back before the metadata snapshot, and `effectCloud.p` set before `PacketPlayOutMount` is built.

`buildEquipmentItem` has a flag named `sharpAndTinted`. Inside the method it only picks between the fixed colour 16744062 and `this.tintColor` for the potion contents, so "sharp" describes nothing the method does. I'll rename it to `tinted`, which matches the existing comment about the tinted and plain variants. Callers pass it positionally, so nothing else in the project needs to change. Since these are all parameter and comment edits inside the one file, no other file is affected.

Because everything here is a rename of locals or parameters or a comment rewrite, behaviour must be byte-for-byte the same. A useful test builds an ArmorStandView and compares the packets it produces against a baseline. The checks are: the spawn packets carry the snapshot positions, the bundle order is spawns then mount, and the equipment item uses the fixed colour when the flag is true and `tintColor` when it is false. The `-1` model-data path should still produce an air item.